Across the solitaire games, the code uses a card's "selected" state to mean that the card is face down: deal logic, movability checks, hints and flips all do this. That conflates two separate ideas. It makes real selection impossible to use without breaking game logic. Face-down status should be tracked on its own.

In AutoPlayer, canMoveRun refuses a card when isSelected() is true, and dealing from gridCells into cellList calls deselect() on each card it moves. In both places "selected" really stands for "face down". The same pattern runs through the other game classes: SolitaireGameBase, FreeCellGame, AutoSolver and the several SolitaireGame variants. Their flip, hint and movability logic reads isSelected() and their deal logic calls deselect(). I'll switch these to the Card face-down API, isFaceDown() and turnFaceUp(). I'm renaming the uses rather than adding a wrapper because the meaning is face-down state, and the call sites should say that.

The swap has to be complete. If one site still reads isSelected() while the others set face-down state, the two will disagree: a dealt card could look movable while it is hidden, or a card that is still face down might never be flipped. Other files that aren't listed probably need the same sweep, and I still need to check them. A test should deal from gridCells and assert that every card moved into cellList is face up. It should also confirm that canMoveRun rejects a run starting at a face-down card.